In the group list's drag-and-drop handling, the background colours are written as bare integers: a negative magic number for the grey highlight on the item being dragged, and 0 for clearing it. Nobody can tell what colour is meant without converting them. The wanted outcome is that the intent reads plainly, with no change to how dragging looks.

In the ItemTouchHelper callback inside GroupsFragment, onSelectedChanged sets the selected item's background to -3355444 whenever actionState is not 0. clearView resets it to 0 after the drop. -3355444 is 0xFFCCCCCC, which is exactly the value of Color.LTGRAY, and 0 is Color.TRANSPARENT. So I can swap both literals for the framework constants with identical pixels on screen. That only needs an android.graphics.Color import. I prefer these constants to a colour resource or a hex literal. A resource would need a Context lookup and a new values entry. A hex literal is still a magic number. The constants are compile-time ints, so there is no cost at runtime.

The drop logic that follows in clearView, walking back to the nearest head and clearing saved light data, stays as it is. Nothing else needs to change. A check only needs to confirm that the dragged row still turns light grey and returns to transparent afterwards.